When saving the invitation view as a JPEG fails with an I/O error, captureViewToFile still hands back the file path, so callers treat a missing or partial image as saved. It should signal failure the same way it does when there is no cache bitmap.

Right now captureViewToFile takes the view's drawing cache, writes it as a JPEG into RISO/ under external storage with a millis-based name, and returns "" only when there is no cache bitmap. If compressing or flushing throws an IOException, the catch block just prints the stack trace and execution falls through to return the path. Callers then get a path to a file that may be empty, partial or never created, and they cannot tell this apart from success.

The smallest fix is to return "" from inside the catch block, reusing the empty-string signal callers probably already check for the missing-bitmap case. I prefer that to throwing or returning null, which would force callers to change. The finally block still closes fos, so the stream is not leaked. I'll update the doc comment to say "" also means a write failure. Callers still need a look to confirm they handle "" rather than assuming a path. A test should force an IOException during the write and assert that the result is "", and also check that a normal write still returns the path.